The fund trade record detail screen registers under a hard-coded event id, 20133, in its view helper annotation. Other helpers have the same problem. The magic number is easy to mistype or let drift from the event model, so the registration should refer to the shared, named event definition.

GxqFundAssetTradeRecordsDetailViewHelper is keyed by @JfzViewHelperKeyTag(eventId = 20133). Whatever launches this screen has to send exactly that integer, but nothing in the helper links the number to the event model that callers use. Many sibling helpers have the same literal-id pattern, and I'm updating them alongside this one, so the fix is to point the annotation at GxqEventUserModel.USER_FUND_TRADE_RECORD_DETAIL_VH. The annotation needs a compile-time constant, and a static final int field satisfies that. I also need to import GxqEventUserModel here, because this file doesn't reference it yet.

The main risk is the value. The constant must equal 20133 so existing dispatch keeps resolving to this helper, and it must not collide with USER_TRADE_RECORD_DETAIL_VH (20134) or any other id. I still need to check that the constant exists in GxqEventUserModel with that value. A test, or at least a check, should confirm that dispatching the fund trade record detail event still opens this helper.